The mobile data switch misbehaves on devices without a mobile radio, such as Wi-Fi-only tablets. Reading or toggling its state crashes instead of reporting the switch as off. When the hidden platform call that flips mobile data fails, the switch still reports success with the requested state, so the UI can show a change that never happened. Opening the settings page for any switch from a non-activity context (the application context) also fails. The mobile switch should read off without a radio, report failure honestly, and open its settings page from any context.

Right now both query() and modify() in MobileSwitch call manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in a single chain. On a device with no mobile radio, getNetworkInfo returns null for that type, so the chain throws a NullPointerException. The variable is also misleadingly named wifi even though it holds the mobile state. The existing comment flags this, and I'll keep the name and just extend the comment. The fix is to fetch the NetworkInfo first and treat null as NetworkInfo.State.DISCONNECTED. That feeds cleanly into the existing logic. query() sees neither CONNECTED nor CONNECTING, so iskeep is false and it reports off. modify() doesn't hit its CONNECTING/DISCONNECTING refusal, so it goes on to try turning data on. I could have returned early with ret(false) in modify() when info is null. Mapping null to DISCONNECTED keeps both methods going through the same state check, though, and the reflection call decides whether the toggle actually works.

The second problem is in toggleMobileData. It returns void and only prints stack traces for ClassNotFoundException, NoSuchFieldException, InvocationTargetException and the rest. Because of that, modify() always returns a successful Ret carrying the requested value, and its comment even admits success is reported regardless. I'll make toggleMobileData return a boolean: true right after invoke succeeds, false after the catch chain. modify() then returns ret(false) when the toggle fails, which reports failure with the current state, the same way the in-progress refusal already does. The catch blocks can stay as they are. They still log, and the method just falls through to return false. I should double-check that no other caller relies on the void signature. The method is private, so probably none does.

The third problem is enterSetting(). It calls context.startActivity with a bare Intent. When context is the application context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. This isn't specific to mobile. LightSwitch, WifiSwitch, AudioSwitch and BlueToothSwitch all build their settings Intent the same way, so each needs addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) too. BlueToothSwitch keeps its early return when adapter is null.

Other edge cases. When info is null and modify() tries to enable data, the reflection will probably fail or do nothing on a radio-less device. With the boolean return it now reports failure instead of claiming the switch is on. A toggle must not throw in that situation, and the catch chain already guarantees that for the listed exceptions. FlashSwitch is being touched separately so that it releases a camera opened during a failed turn-on. That change is unrelated to this file's logic.

For tests, PageSwitchTest should call enterSetting for each settings-backed key using the application context and assert it returns true. It should then set the mobile NetworkInfo to null on the shadow ConnectivityManager. With that in place, queryForPosition for the mobile slot must return 0 and modify on that slot must complete without throwing. I won't assert the modify result, since whether the reflection succeeds depends on the test environment.